After a lost battle, the army-defeat guide does not appear when the player is on the city view, because it looks for the city on the screen instead of the current page. Tapping its target should open the general-recruit dialog, which leads to the recruit page, so a beaten player is pointed toward a stronger general.

ArmyDefeatGuide.canShow asks AppContext.getScreen() whether it is a CityView. The start test asserts that once the city is reached getScreen() returns null and getCurrentPage() returns CityView. So the guide's check fails exactly where it should pass. The fix is to ask getCurrentPage() with the same null check and instanceof test. The sibling guides (GeneralRecruitGuide, AttackGuide, WorldGateGuide, LordIntroGuide, PowerIntroGuide) need the same switch, so all of them follow one rule.

clickTarget currently builds a BeautyGeneralDialog and calls populateDesc. That dialog is being folded into GeneralRecruitDialog, and the call becomes show(). The dialog's "去招募" button dismisses it and calls controller.showRecruitPage. The BeautyGeneralDialog import goes away. A test should pin down that the guide shows only when the current page is a CityView, and that clicking it opens the recruit dialog.